The windowClosed handler for the add-branch-cut dialog switches on bare integer codes 1 and 4 to detect Cancel and OK. These literals are opaque and fragile. The handler should identify the user's action by the dialog framework's named constants, so readers can tell which button was pressed.

Right now windowClosed casts the closing window to PsAddBranchCutDlg, reads getUserAction(), and switches on the literals 1 and 4. Only inline comments say that these mean cancel and ok. Case 1 just prints "Cancel pressed". Case 4 pulls the PgBranchCut out of the dialog and works with its start vertex when it is non-null. Any other code falls through and changes nothing. If the dialog base class ever renumbers its action codes, these literals silently stop matching.

I'll switch on PsDialog.CANCEL and PsDialog.OK instead, importing jv.object.PsDialog. These should be compile-time constants, so they are legal case labels. I probably need to confirm they really equal 1 and 4 so behaviour stays the same. The comment above the switch gets reworded to name CANCEL and OK. The branch-cut handling inside the OK case stays untouched. A test should check that an OK close still adds the cut, and that a cancel or other close leaves the project unchanged.